When the fare for a socket-placed taxi order comes in, the passenger's pay panel never appears. The "receive_car_price" broadcast for those orders carries no JSON result, so the handler breaks. Starting and stopping the IM service from this screen also uses implicit intents, which newer Android versions reject. Both should work.

Today the "receive_car_price" branch of the receiver reads the "response_for_new_order" extra and builds a TaxiOrder from new JSONObject(result). That fits the HTTP/push path. When the fare arrives over the order socket, though, the sender probably only stores the enciphered price in curTaxiOrder and broadcasts without that extra. result is then null, so the JSON parsing fails and the pay panel never shows. I'll check for null first and call the existing desDecryptPrice(), which decrypts the cipher already held in curTaxiOrder and brings up the pay panel (20007), then return. I won't build a fake JSON payload for the socket path. That would duplicate the order state that is already in place. The non-null path stays the same.

startImService and stopImService build new Intent(serviceIm) with the class name used as an action. That is an implicit service intent, which newer platforms (and Robolectric) refuse. setClassName(this, serviceIm) makes the intent explicit without touching the isServiceRunning checks. A test should drive a socket order up to the fare and assert that the pay panel appears, and it should make sure the IM service start and stop don't throw.